The settings screen has no language setting. It shows the app's title and body, and nothing the user can change. People need a Language row that shows the current choice: System, Polski or English, with System meaning no app-specific locale. Tapping the row should open the options in a sheet. Picking one should ask "Apply this change?" before anything happens. OK applies the language to the app and closes the sheet. Cancel leaves the language as it was. This way a stray tap cannot switch the whole app into another language.

Today SettingsScaffold draws the title and body slots and stops there. SettingsSection opens and closes its composer group with nothing in between. The pieces it would need are empty shells too: ConfirmScreen, SelectionScreen, OptionPicker and SettingsBody. SaveTextCoroutine writes the chosen text into the view model's preference state. So there is no row, no sheet, no confirmation, and no path to the system locale.

I want the system's LocaleManager to be the only record of the chosen language. Keeping a copy in the view model could drift from what the app actually runs with, and would need its own persistence. In the scaffold I read the application locales as a language tag, using an empty string when no locale manager is available. I build an AppState with the values "", "pl" and "en" and labels where "System" is localised and the other two are fixed. I look up the label by the tag's index, and fall back to the raw tag if it is not one of the three. That label is the row's value content. SettingsSection also takes a TextLaunchHandler as its single action.

SettingsSection owns the flow. It remembers a sheet state across recompositions, plus an opener that probably flips the sheet's visible flag. It draws a clickable row with the state's title and the value content. While the sheet is visible it shows SelectionScreen. That screen puts OptionPicker in a modal bottom sheet: radio rows through SettingsBody and a Close button. A pick becomes a Preference keyed by the title and, probably, is stored as pending in the view model. Whenever a preference is pending, SettingsSection shows ConfirmScreen. On OK it applies the value through the settings controller, hides the sheet, and hands the value to each action. On Cancel it resets the pending preference. I end the group with a restart lambda so the section recomposes with its own arguments.

I put the confirmation behind a pending value rather than applying on pick. That keeps the sheet open after Cancel, so the user can choose again or Close. The view model then holds a single explicit "awaiting confirmation" state. This forces a change to SaveTextCoroutine. If it kept writing the text back into preference, the dialog would reappear right after OK. It has to clear the pending preference instead, and only when the pending value equals the saved text. A newer pick made in the meantime must not be wiped.

Edge cases to cover. Choosing System must store an empty locale list, so that "" round-trips. An unknown tag must still show something sensible. Both dialogs must be gone after OK. Neither the row's label nor the locale may change after Cancel followed by Close. Several names here are unclear, such as j.m_2.b and the numeric kinds on ActionHandler and StateResetter. I still need to check that they do what I am assuming: fetch the locale manager, set visibility, and reset state.

The test should start the activity and open Settings. It should then cycle through English, Polski and System, each time tapping the row, the option and OK. After each round it checks that the locale tags equal "en", "pl" and "" in turn, that the row reads "Language <label>", and that neither OK nor Close is left on screen. Finally it should pick English, tap Cancel, then Close, and assert that the locale is still empty and the row still reads "Language System".